Turning a push notification type on or off on the push settings screen while the server cannot be reached must not crash the app or close the screen. Nothing currently guards this: the existing tests cover toggling only against a reachable server. We want a regression test showing that an offline toggle leaves the screen open with no uncaught exceptions, so future changes cannot quietly break it.

The existing tests in PushSettingsTest drive the screen against the test `server`. They wait for the stored bitmask and the switch states to follow a toggle. No test covers a failed request, and an unreachable server is the likely way the save call throws off the main thread and kills the activity. I only want to pin the behaviour with a test. Whether the production code already survives this still needs checking when the test runs. I am not adding handling code in this step.

The test first lets the screen load against the real test server, waiting until a "Categories:" text appears. Only then does it point the "api_url" entry in the "debug_options" preferences at a local port where nothing listens. That way only the toggle's request fails. A crash on a background thread would not fail the test by itself, so I install a default uncaught exception handler that collects throwables. I restore the previous handler in a finally block so other tests are unaffected. After clicking "New flyers near you", I call Hosting.settle repeatedly to give the failed request time to finish. Then I assert that the crash list is empty and that the activity is not finishing. Writing the preference with commit rather than apply keeps the change in place before the click. I need a Context import for MODE_PRIVATE.